The post-query filter code no longer matches the builder API of the regenerated input types, so it fails to build. It needs to use the current setter names while sending exactly the same fields, nulls and -1 bound defaults as before.

The filter-building code sets price level, city, district, hair brand and campaign ids, service category and lat/lng bounds through a builder using set-prefixed methods such as setPriceLevel, setCityId, setServiceCategory and setLatlngBound. The builder it calls no longer offers those names; its setters are now the bare field names. GeoBounds goes the other way and now takes set-prefixed setters, which this code already uses. Other call sites probably need the same alignment, since SearchInput construction and the Gender and validation helpers in other files change their call forms too, and those still need a look.

This is a rename only, so I keep every condition as it is. Once any id or the price level is present, all four ids are still written, with unset ones converted to null by convertIdToString. Any one bound other than -1 still sends all four sides, so a real coordinate of exactly -1 still reads as unset, and hasCondition is still set the same way. A test should build inputs with only one id set and with only one bound set, and check that the unset ids come out null and the unset sides come out -1.